The recovery-key screen node does not build. Each of its five callbacks (navigate up, setup, change, disable, confirm recovery key) is pulled from the composer's remembered slot and cast through `FunctionRef`, a type the build cannot resolve. Several other nodes (navigation bars, reply top bar, verify-device content, timeline composables) use the same broken cast. I want these casts to name a real Kotlin function-reference type so the screens compile again and the callbacks still reach the node's handlers, with no change in behaviour.

In `RecoveryKeyScreen`'s content, each callback follows the same pattern. It reads `composer.rememberedValue()`. If the node bit `(stateLocalChanged & 112) == 32` is set, or the slot is empty, it builds a reference to a method on the node and stores it with `updateRememberedValue`. It then casts the stored `Object` to `Function0` through an intermediate cast to `FunctionRef`. That intermediate name is the problem: nothing in the file's imports provides it, so the cast fails to compile. The `Function0` cast is the only one the assignment needs. The middle cast records that the value is a bound function reference.

I could drop the middle cast entirely. However, keeping a check that the slot holds a function reference documents what is cached and catches a wrong slot early. `kotlin.reflect.KFunction` is the public interface that Kotlin function references implement, so I use it and add its import. The same replacement is needed everywhere the pattern appears. That includes the other navigation nodes, `VerifyDeviceContent`, and the two header and menu callbacks in `TimelineComposables`.

`KFunction` is a checked cast at runtime, so every object stored in those slots must really implement it. For the method references built here, that should hold. For slots filled with lambda-holder objects, such as `ProviderLambda` or `LambdaHolder`, I still need to look at whether they implement it. If one does not, the cast would throw where the old code failed to compile. A test should first confirm the file builds. It should then render the screen and fire each of the five callbacks, checking that no cast error occurs and that each one reaches its matching node method. Recomposition without a node change should reuse the remembered instance.